When some requested permissions are granted and others are denied, the permission helper can wrongly report that permissions were permanently denied ("don't ask again"). It should decide that only from the permissions that are actually still denied, and always check the set this instance requested, so callers show the right prompt.

The result handler first checks that `mRequestCode` is set, that the incoming `requestCode` matches it, and that `mOnPermissionListener` exists. It then works out denied permissions from `permissions`. That name is probably the method parameter and shadows the instance field. Next it asks `hasAlwaysDeniedPermission` about that same full array. A permission that is already granted probably also offers no rationale, so one granted permission in a partly denied request makes the check return true. The code then takes the always-denied path, and under `CHECK_ALWAYS` it clears `isActive` even though the user only refused normally.

I'll compute `dp` from `this.permissions`, the set this instance asked for. Then I'll pass `dp` to the always-denied check. This stops a granted permission from tipping the result and does not rely on whatever array the callback supplies. The `dp.length > 0` guard stays as it is. Tests should cover three cases: one permission granted and one denied but still offering a rationale, which must not count as always-denied; a denied permission with no rationale, which still must count; and all granted, which must not enter this branch.